The reset-password screen's code is hard to follow because its names do not match what it does. The background job behind the screen is named as if it uploads RFID records, and the field holding it plus the method that shows its outcome are named as if this were a registration screen. In reality they send a password-change request and report its result. The names should describe the password reset so that readers and maintainers are not misled. The screen's behaviour must not change.

Today ResetPasswordFragment keeps its background job in a field called registerTask, typed as RfidUploadTask. It reports the outcome through showRegisterResult. The task itself calls TipChargeApi.changePasswordRequest in doInBackground. In onPostExecute it dismisses the progress dialog and calls back into the fragment, but only when owner.activity is not null. Nothing in that code touches RFID or registration. The names are probably left over from another screen, and they make the replay logic after re-creation and the result-code handling harder to read than they need to be.

I'm renaming these in place rather than restructuring them. The class becomes ResetPasswordTask, the field becomes resetTask, and the method becomes showResetResult. That renames the class file along with the type. I'll also rename doInBackground's arg0 parameter to params. The fragment and the task reference each other directly through owner.showRegisterResult and the package-visible progressDialog and activity fields. Every call site therefore has to change together: the field, its assignment and execute in the submit path, the RUNNING/FINISHED replay in the re-creation path with its get() call, the null reset at the top of the result method, and the task's callback. The project likely has no other users of RfidUploadTask, but I'll search for the old names before finishing to be sure.

Logic stays the same. The result switch, the rule that only code 1 closes the activity, and the one-shot nulling of the task field all remain. A test should pin down that the screen behaves as before. It should check that a finished task's result is replayed once after re-creation and that a running task shows the dialog again. If there are no tests, a clean build plus a manual reset on a device will have to do.